The TagInfo data that the commander reads from the tag registers uses field names like uid, pcBits, hasTid, rssi, phase and antennaPort. These values actually come from profile-ID, profile-version and RSSI averaging-config registers. Anyone reading the code is misled about what each value means. The fields should be renamed to match their real meaning, in both the commander and the RfidDevice conversion.

Right now UhfRfidCommander fills TagInfo from registerMap.tag.profileIdHigh/profileIdLow, profileIdVersion and rssiAverageConfig. It stores the results in fields called uid, pcBits, hasTid, hasUser, rssi, phase, antennaPort and frequency. RfidDevice then hands those fields, in order, to the constructor next to RadioProfileConfig.fromIso18k6cData. Those constructor slots are really a radio profile: profile id, version, dense-reader mode, wideband and narrowband RSSI sample counts, a realtime RSSI flag, and realtime wideband and narrowband sample counts. The old names make the code read as if it were tag inventory data.

I'm only renaming the TagInfo fields, and I'm keeping the register getters such as getHasTid and getPhase as they are. Renaming those belongs to the register definitions, which need a separate look. No values or ordering change, so every field in RfidDevice must map to the same constructor position as before. The dense-reader field still comes from cfg.getHasTid. A test should populate TagInfo and check that each renamed field lands in the matching profile slot.